The chat notification binder type and the NotificationController field that holds it have names that no longer say what they carry. The binder is what the controller gets its messages through, so the names should say so. The connection code should use the clearer names, and connect/disconnect behaviour should stay exactly as it is.

ServiceConnectionImpl switches on kind. Kind 0 casts owner to ServiceConnectionOwner and posts the callbacks to its handler. Every other kind casts owner to NotificationController. On connect it sets serviceConnection.value to the IBinder, cast to ChatNotificationServiceBinding. On disconnect it sets that value to null. Once the binder type is renamed to ChatBinder and the controller's field to messages, this class has to follow: the import, the cast in onServiceConnected, both assignments, and the KDoc that names the required types. I am keeping kind 0 as it is. I am also keeping the unchecked casts rather than adding type checks, because this is a rename and not a change in behaviour.

Other places still need a look. The binder class declaration, the NotificationController field, anything that reads the old field name, and the service that returns the binder from onBind all probably reference the old names. A test should check that a non-zero kind puts the bound binder into messages on connect and sets it back to null on disconnect.